Test classes and helpers each call ProgramServices.bind() on their own, in @Before methods and in the pregeo open helper, so the binding is repeated and easy to forget or double up. Service binding should happen once, in a shared place, without each test class having to remember it.

Right now PregeoTestSupport.open calls ProgramServices.bind() before it hands off to MainTestSupport.open. JDlgGoogleMapsTest and JDlgUserProfileSinglePageTest each add a @Before bindServices that does the same. These duplicates serve no purpose once binding happens in a common path. I plan to make that path the shared test setup, probably MainTestSupport.open or the test application. Then the pregeo helper just builds the intent and delegates. The per-class @Before methods go away, and so do their now-unused ProgramServices and Before imports.

The edge case is any test that builds its screen without that shared path. ReportsTest's alignment report test is one such test, so it will have to call ProgramServices.bind() itself at the start. I still need to check other tests in the same position. A test should confirm that screens opened through the helpers find their services bound. It should also confirm that the map and user profile tests still pass without their own setup.